Several screens start the same cross-fading background animation. Each screen hard-codes 2000 ms for the fade-in and 4000 ms for the fade-out, so changing the feel of the animation means editing every screen and hoping none gets missed. The profile screen also carries leftover noise: casts on view lookups that are no longer needed, and a throwaway local variable for the request queue. The timings should live in one shared place, and the profile screen should read cleanly. Nothing the user sees should change.

In the profile fragment, onCreateView inflates the layout and takes the RelativeLayout's background, casting it to AnimationDrawable. It then sets the enter and exit fade durations to the literals 2000 and 4000 before starting it. The same pair of literals appears in MoreSettingsFragment, NearbyBloodBanks and NearbyDonorFragment. The timing is really one app-wide design choice, so I'll make it two constants in Config, ANIM_ENTER_FADE_DURATION and ANIM_EXIT_FADE_DURATION, holding the same values. I prefer Config to a per-class constant because Config already holds shared settings such as showVolleyError and PASSWORD_REGEX, and a per-class constant would still leave four copies. I need to check that this file already imports Config, since this hunk adds no import. NearbyBloodBanks and NearbyDonorFragment do need the zalvevan.bloodcells.Configs.Config import added.

While I'm in the profile fragment, I'll drop the explicit casts on findViewById for the RelativeLayout, the StickySwitch and the two Buttons. With the generic findViewById, the type is inferred from the assignment target. The fields further down in bindViews already rely on that. The network call currently stores BackendRequest.queue(getActivity()) in a local RequestQueue only to call add once. I'll chain the add call instead, and that makes the RequestQueue import unused, so it goes too. The cast of the background to AnimationDrawable stays, along with the comment saying the layout's background must be an AnimationDrawable.

Nothing the user sees should change. The constants must keep exactly 2000 and 4000, and the existing comments that quote those numbers stay accurate. There is little to unit test. A check that the Config constants equal 2000 and 4000, plus a smoke run of each fragment to confirm the animation starts without a ClassCastException, would pin the behaviour.